The photo jobs suite covers photo storage, meal pickup and buying photos, but it has no test for the photo pickup flow. In that flow the courier opens Photo Pickup from Main's Pickup tab, the camera reads a waybill barcode, and the app uploads the photo under that waybill number and spends one photo from the balance. Nothing today drives the camera preview or feeds it a barcode the way a phone held over a waybill does. We want an end-to-end test that shows the waybill is read, the photo is uploaded and shown, and the balance drops by one.

Today the driver logs in and returns the MainActivity. It opens activities the app starts through Robolectric controllers and taps rows. It can also fake a picture callback. There is a `barcodeFrame` helper that builds an NV21 buffer. It draws a Code 128 matrix horizontally, 20 pixels in from the left and starting a quarter of the way down. Nothing reaches the Pickup tab, though. Nothing gives the app a camera, brings up the preview surface or pushes preview frames. So the photo pickup screen cannot get past opening its camera under Robolectric.

Getting to the screen needs a way into the Pickup tab. Main holds its tabs as fragments, so I'll look through the support fragment manager for a visible `PickupFragment` and wait until it appears before returning its view. The test can then click `ll_photo_pickup` and open `PhotoPickupActivity`. I'm also adding a helper that hands a finished activity's result back to the caller through ShadowActivity and then idles the main looper. Flows that continue into a confirm screen will probably need it.

The camera is the hard part. Robolectric reports no cameras unless a test registers one, so before the screen opens the test must add a back-facing CameraInfo through ShadowCamera and grant the CAMERA permission. The camera view opens the camera only when its SurfaceView's holder calls back surfaceCreated and surfaceChanged. On a phone the window system does that. Here I'll find the SurfaceView inside the camera view and run the holder's callbacks myself, iterating over a copy in case a callback changes the list. The camera view seems to expect a holder with a real Surface, but the stock FakeSurfaceHolder returns none. So I'll add a shadow of SurfaceView whose holder returns a Surface built on a SurfaceTexture, and test classes turn it on through @Config shadows. I could drive the decoder directly, or mock the camera, but that would skip the code that reads the waybill, which is the thing worth testing. The opened Camera sits in private fields, `cameraPreview`, then `cameraBase`, then `camera`. I'll read it by reflection and wait for it to become non-null, because the view probably opens the camera off the main thread.

The frame itself has to change. The preview is landscape, the screen is portrait, and the scanner probably rotates the data before decoding. A barcode drawn horizontally in the buffer would end up vertical. I'll draw it along the short side instead: the matrix is `height * 8 / 10` long and `width / 3` tall, starting at a tenth of the height and a third of the width. After rotation it reads left to right. The size comes from the camera's own preview parameters. Building the frame throws no checked exceptions, so I'm dropping the `throws Exception`.

Decoding may skip frames while the view is still setting up. So `showBarcodeUntil` sends the same frame through `invokePreviewCallback` inside the wait loop until a condition the caller gives holds. That way no fixed frame count gets baked in.

The test should create an account with photos and open Photo Pickup. It waits for "10次", streams "YT4406123456789", and waits until the PhotoManageView holds one image. It should then check that the newest picture record on the server has that waybill number and that nine photos are left, one fewer than the ten shown. That covers the read, the upload and the charge.